Saving an image from a URL leaks the network stream and the file stream whenever reading or writing fails partway, because they are closed only on the success path. Both should be closed on every path, so failed downloads no longer leave file handles or connections open.

In ImageDownloadHelper the save routine opens an InputStream from new URL(mUrl).openStream() and a FileOutputStream on the target file, copies in 1024-byte chunks, then calls os.close() and is.close() in sequence. If openStream succeeds but the FileOutputStream constructor throws, or read or write throws during the loop, control jumps to the catch that sets the "图片保存失败" hint and neither stream is closed. The same manual-close pattern probably sits in the update download thread and the bitmap loader, so those need the same treatment.

I'll wrap both streams in one try-with-resources. It closes them in reverse order even on exceptions and is less noisy than nested finally blocks with null checks. The outer catch(Exception) still catches everything, so the success and failure hints stay as they are. A test should make the write fail partway and check that both streams get closed.